The search feature's members injectors declare their event-subject providers with an unclear type, p.a.g1.e<Object>, which does not line up with the RxJava subject type the search controllers actually use. The history controller's injector should accept a PublishSubject<Object> provider, matching its sibling injectors, so that dependency wiring type-checks and stays readable.

Right now HistoryMembersInjector keeps a subjectProvider field typed as Provider<p.a.g1.e<Object>>. The constructor and the static create factory take the same type and pass it straight through alongside historyProvider, loggerProvider and historyViewProvider. What p.a.g1.e is remains unclear. The sibling injectors for the search bar, recommend, trending presenter and the search base are being moved to io.reactivex.subjects.PublishSubject<Object> for the shared event subject, so this one has to move with them. Otherwise the provider the component hands over would not match the parameter type.

I'm changing only the declared type, and I'm fully qualifying it the same way the other injectors do. Argument order and the forwarding in create stay as they are. The inject method for the subject field probably needs the same type if it takes the subject directly; that still needs a look. The SearchHistoryController field it writes to, and the module that provides the subject, also have to agree. A compile of the generated graph, plus a check that the history controller receives the same PublishSubject instance the search bar gets, pins this down.